The view binding classes look up their views through an unclear helper, c_2.b from c.a, that gives no hint of what it does. They should use the standard ButterKnife utilities instead, so the bindings are readable and match what ButterKnife users expect. The same problem appears in many binding classes.

In AuthInventoryDetailView_ViewBinding the constructor fills mRefreshLayout (a DefaultRefreshLayout) and mRecyclerView (a SwipeRecyclerView) by calling c_2.b(source, id, description, class). The argument shape is what findRequiredViewAsType takes: a source view, an id, a "field '...'" description and a target class. The helper's name just doesn't say so. I'll swap the import of c.a.c_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. I won't add a local wrapper, because that would keep the indirection around.

The sibling bindings need the same sweep. There c_2.a maps to findRequiredView or castView, depending on its arguments, and a_2 with its a(View) method maps to DebouncingOnClickListener with doClick. This class has no click listeners, so only the field lookups change. A test should inflate a layout that has both ids and check that the fields are filled. It should also check that a missing id still fails, with the field name in the message.